After the system tears down the cushion merchant super-power page and rebuilds it from saved state, the offline goods fragment cannot be re-created. It needs to come back listing the same type's goods it showed before, instead of failing when the page is restored.

CushionMerchantOfflineFragment takes its SuperPowerType through a constructor parameter. That value feeds superPowerType and the SuperPowerGoodsAdapter. The fragment manager re-creates fragments through a no-argument constructor, which this fragment lacks, so it cannot be re-created at all. newInstance already writes the type's value into the "param1" argument, and onCreate reads it into superPowerValue, but the adapter setup and the branching still use the constructor value. The fix is to drop the constructor parameter and make superPowerType a lazy lookup of SuperPowerType by that argument. The adapter also becomes lazy so that it is built only once the arguments are available.

I am keeping the argument key the same, so newInstance callers do not change. If some caller constructs the fragment directly with a type, it will no longer compile and has to move to newInstance. That still needs a look. In MineMoneyTest, after the existing flow, the test restores the activity through the shared restored helper. It finds the single rebuilt CushionMerchantOfflineFragment and waits for its recycler view to show one row, which pins down that the type survives restoration.